The discovery screens are only half covered by tests, so two behaviours can break without anyone noticing. First, when a reader opens the subjects page, the top carousel shows another user's post, and that item must not offer the poster-only actions (pin, delete, edit). Second, when the main feed cannot reach the web service, the retry icon must actually appear, with its image, inside the load-failure area, and tapping it must restart the main tabs on the first tab. Both should be pinned down so regressions in the reader view or the offline path are caught.

Today the test launches SubjectsNavActivity and only counts the four children of resultsBox4Top and the two entries in appCirclesBox. Nothing checks what a non-owner sees on an item. The main-feed check just launches MainActivity against the stub and counts two rows, so the failure path is never exercised. I want assertions that follow what the user actually sees, not what the code happens to build.

For the subjects page, resultsBox4Top is a ViewFlipper. The simplest check that reflects the user's view is to take getCurrentView(), find delBtn, and assert it is not shown. isShown() also takes the parents' visibility into account, which is what matters here. I only check delBtn and treat it as standing for the poster-only controls. If pin and edit are hidden by separate code, they would probably need checks of their own.

For the failure path, I need MainActivity's request to fail for real. LesConst.WEB_SERVICE_ROOT looks assignable from the test, so I point it at a loopback port where nothing is listening. That is port 1, and the request should be refused quickly. I restore the original value in a finally block, so the later EventHomeActivity and TabWorldActivity launches still reach the stub even if the launch throws. The value only needs to be swapped around launch(), assuming launch runs the load to completion. That assumption is worth confirming, because otherwise the failure UI might not exist yet when I look for it.

The test should then pin down four things. refreshBtn is shown and has a drawable, so it is not an empty placeholder. Its direct parent is loadFailedBox, so it sits inside the failure box and not elsewhere in the layout. performClick starts TabMainActivity. The started intent carries "tab" equal to "tab0". For this I reuse the existing started() helper from Screens. The new asserts need assertFalse, assertSame and assertTrue, plus imports for ImageView, ViewFlipper and LesConst.